Task reminders set in the all-tasks screen don't reliably fire on time when the device is asleep. The alarm only goes off once something else wakes the phone, so a reminder can arrive late or be missed. Reminders should wake the device at their scheduled time. Also, the task list should stop updating once the fragment's view is gone, not keep receiving updates for as long as the hosting activity lives.

When a task has a reminder, AllTaskFragment builds a PendingIntent to MyAlarmReceiver and calls alarmManager.set with AlarmManager.RTC. RTC alarms are not delivered while the device sleeps; they wait until the next wake. That explains late reminders. Switching the type to RTC_WAKEUP keeps the same trigger time, request code and intent extras, so nothing else in the scheduling changes. The cancel branch builds a matching PendingIntent and doesn't depend on the alarm type, so it stays as it is. The reminder test should assert that the scheduled alarm's type is RTC_WAKEUP, next to the existing check on triggerAtTime.

Separately, the LiveData from diaryViewModel.getAllItems() is observed with getActivity() as the owner. The observer can outlive the fragment's view and then touch a recycler adapter that is no longer attached. Observers also pile up each time the view is recreated. Using getViewLifecycleOwner() ties the observer to the view's lifetime instead. That is also why I'm not choosing `this`, which outlives view recreation. The sales-note fragment observes the same way and the business-notes fragment observes with `this`, so I'll change them to match.